The accessor that fragments use to read their typed protocol from the arguments is called getProtocol2. The trailing "2" says nothing to anyone reading a call site, and it makes the fragment code look like it is using some second or alternate protocol. Callers should reach the protocol through a plain getProtocol name across all fragments and in the comments that refer to it. Behaviour must not change.

ContractFragment<T extends Protocol2> exposes getProtocol2(). It returns null when no arguments are set, and otherwise builds a new instance from the arguments on every call. Subclasses call it all over. In CourseStudentFragment it is used in initCourseParams, when the creator is removed from memberList, in updateTopBar, and for the view mode 2 end message. Other fragments call it too: the teacher, create/edit, summary, loading and class-manager fragments. The name is simply unclear. I'm renaming the method itself rather than adding a getProtocol alias that delegates to it, because keeping both names would leave two ways to do one thing and the "2" would never go away. Since the method is public, every caller has to move in the same change or the build breaks. That includes subclasses of TaskFragment such as LoadingFragment, which probably inherit it through ContractFragment. A comment in CertificatesManageActivity names the method and should follow. I still need to check the files I haven't touched for a subclass that already declares its own getProtocol(), since that would now become an override or a signature clash.

The semantics stay exactly the same. Each call still builds a fresh instance and still returns null without arguments, so existing null checks and repeated calls behave as before. Compiling the whole project is the main check. A small test can pin down that getProtocol returns null with no arguments and a populated protocol when arguments are set.